Lint and the IDE flag "redundant cast" warnings wherever a `findViewById` result is cast to its view type, including the theme selection page in the introduction flow. Now that `findViewById` returns a generic type, these casts are pure noise. The project wants them cleaned up so that real warnings stand out and the view lookups read more simply. Behaviour should not change.

In the theme page, four lookups cast the result of `view.findViewById` to `ImageView`: the light and classic theme images in the setup code, and the two selected-indicator images in `applyThemeSelection`. Each result is assigned to an `ImageView` local, so the compiler can infer the generic return type from that target. The cast is therefore redundant. The same pattern appears in the adapters, message headers, dialogs and activities being cleaned up alongside, so I am treating this as one consistent sweep rather than a change to this file alone.

Dropping the cast does not change runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just through the implicit generic cast instead of an explicit one. The null checks around each image stay as they are. The cast can only go where the target type is declared. A call whose result is passed straight into a method, such as the toolbar given to `setSupportActionBar`, may still need its cast, so I leave that one alone. No new test is needed: a clean build plus the existing theme-selection behaviour confirms nothing moved.